The codebase uses its own local `LifecycleState` type for lifecycle stages even though it already depends on AndroidX lifecycle. It should use the standard AndroidX lifecycle state instead, so that lifecycle comparisons, repeat-on-lifecycle calls and state pairs all share one type and interoperate with AndroidX APIs.

In `ValueMapper`, kind 3 casts the stored value to `LifecycleState` and pairs it with the flag. Across the project, `LifecycleFlowOwner.currentState()` returns `LifecycleState.INITIALIZED` by default, and fragments pass `LifecycleState.STARTED` to their repeat-on-lifecycle helpers. Once those call sites move to `Lifecycle.State`, the values reaching this mapper will be `Lifecycle.State`, and a cast to the old type would fail at runtime. So the mapper must cast to `Lifecycle.State` and import `androidx.lifecycle.Lifecycle`.

I am swapping the type everywhere rather than writing converters between the two enums. A converter would keep the parallel type alive and leave the risk of mismatched cases. The check against `DESTROYED` is a plain equality test, but the `compareTo` checks against `STARTED` and `INITIALIZED` depend on enum ordering. I still need to confirm that the local type has the same order as the AndroidX one. Other users of the old type need a look too. A test should check that kind 3 returns the same `Lifecycle.State` value and flag that it was given.